The permission-rationale code uses opaque library names like `j`, `i_2`, `a_2`, `d_2` and a bare `a()` for several different actions. Nobody can tell which one sends, resumes or checks a request. It should use the permission library's real, readable API so the flow can be followed and maintained.

RationaleDialogHandler implements `j` and overrides `a(int, i_2)`, which is really the rationale callback of the permission library. The accept listener then calls `request.a()` on `i_2` to resume the pending request. In PermissionPageManager, `a_2.a(...)` is used both to check permissions and to obtain a builder. On that builder, `a` is overloaded for request code, rationale, permissions and send. The meaning depends entirely on argument types, which is easy to misread.

I'll switch to the readable names of the same library: RationaleListener with showRequestPermissionRationale, Rationale.resume, AndPermission.hasPermission and AndPermission.with, and RationaleRequest with requestCode, rationale, permission and send. This isn't a behaviour change, just renaming, so dialog construction and the call order (request code set before send) stay put. The sibling RationaleCallback and AcceptRequestListener in the UI package need the same swap, and comments naming `a()` must follow. A test should check that accepting resumes the request exactly once.